The muted grey used for secondary text is reached under several different names across the app: a `mutedText` field, an older top-level `theme` package, a separate `ThemeColors` holder, and an unnamed constant in one dialog button. This makes the palette hard to follow and easy to break when colours are adjusted. All muted text should come from the single app theme palette under one name. Here that covers the program description, the "A seguir" next-program line and the unselected navigation items. Nothing should look different on screen.

In `MultiModeContent`, three places read `AppColors.mutedText`. Two are text calls: the optional program description, drawn only when `description` is non-null, and the "A seguir: … às …" line for `nextProgram`. The third is the navigation colour setup, where `unselected` is assigned next to the accent-based selected and indicator colours. Other code is moving to `app.theme.AppColors` and reading the muted colour as `muted`. There the palette class now lives, and the dialog's `n5.a_2.f` is named. So these references need to follow, or this file will point at a name the palette no longer offers.

The fix is a straight rename to `AppColors.muted` at all three sites. I am not changing the call shapes. The third argument slot stays filled, so the trailing masks, 55290 for the description and 65530 for the next-program line, still match the filled optional arguments. The comment about balancing `generator.Q(270564748)`, the column and the row does not apply here, because nothing moves. I could add a `mutedText` alias on the palette so this file keeps compiling unchanged. But that keeps the duplicate naming that this cleanup is meant to remove, so I'd rather update the callers.

Other things to do: check that this file's `AppColors` import resolves to `app.theme.AppColors`, and search for any remaining `mutedText` or old `theme.` references elsewhere. I should also confirm that `muted` has the same value the old field had, so the grey does not shift. A screenshot or colour check on the description text, the next-program line and an unselected navigation item would catch a value change or a wrong field.